When the app is opened from a referral ("/refer") deeplink and the user goes back from the referral page, the home screen sends them to the referral page again. The referral deeplink should be acted on only once, so that backing out leaves the user on home.

In HomeFragmentCallback, each MeSuccess render reads the "deeplink" extra from the activity intent, unless isTapHandled is set. The linkMembership and generic branches call removeExtra("deeplink") once they act on it. The "/refer" branch only calls navigateWithSession() and leaves the extra in place. So when the user returns from the referral page and home renders again, the same extra is read and they are routed back. The existing comment even records that singleWashPlans and refer deeplinks are seen again.

The fix is to remove the extra right after navigateWithSession() in the refer branch, matching the other branches. I could try to rely on isTapHandled, but the other branches already show that consuming the intent extra is the convention. I also update the comment so it says only the singleWashPlans deeplink persists. That one I leave as it is, since it isn't part of this task. A test should deliver a "/refer" deeplink, trigger two MeSuccess renders, and check that navigation happens only once.